After the home page is paused and then resumed, for example by leaving the app and coming back, its lazy loading stays blocked. It should load again after a resume, as it does when the page becomes visible. The home screen should not sit stale just because the user briefly left.

Right now onPause clears isPrepared and stops the banner. lazyLoad returns early unless both isVisible and isPrepared are true, and only onVisible sets isPrepared again. A plain pause/resume cycle never goes through onVisible: the fragment stays the visible page, and onResume only restarts banner turning with startTurning(Constants.BANNER_TURNING). So the flag stays false and any later lazyLoad call does nothing. The fix is to set isPrepared back to true in onResume, matching onPause.

I'm not moving the flag clearing out of onPause, because that guard probably keeps loads from running while the fragment is in the background. The older HomeFragment_V2 has the same asymmetry and needs the same fix, and the comments in lazyLoad and onPause that name who restores the flag need updating. A test should pause and resume a visible fragment and assert that lazyLoad then proceeds. It should also check that it still returns early while invisible.